The Facebook leaderboard code stores each row's user name in a list called dateList, and only a comment explains that. The list holds no dates, and the row-tap handler reads it to choose which profile to open, so the name invites mistakes. The general ranking screen has similar mislabelled lists: photo links kept under scores and Facebook ids under userIds. Each list should be named for what it holds, with no change in behaviour.

Right now the stats load task fills fragment.dateList with each item's "KullaniciAdi" and needs a comment to say so. FaceItemClickListener then reads dateList.get(position) and passes the value as "gosterilcekKullanici" to KullanicilarProfilActivity. The same list also goes to the LeaderboardAdapter constructor as the argument after rankList. I am renaming the field to userNameList in FaceSiralamaFragment and updating all three places: the task, the click listener and the adapter call. Once the name is honest the explanatory comment can go. A comment can drift from the code, and the listener's own note about the list order already shows how easily these parallel lists get confused. Replacing them with one row object per entry would remove that risk completely, but it would change every adapter and task. That is more than a naming fix should do, so I am keeping the parallel lists.

The renamed list must still be built at the same point as rankList, idList, pointsList and photoList, and still be filled once per item in the same loop. It must also stay in the same argument position in the adapter call, or a tapped row would open the wrong user. The same clean-up applies to GenelRankingTask, GenelSiralamaFragment and the two adapters. A test should check that tapping row i sends the KullaniciAdi of item i, and that the adapter gets the same values in the same order as it does now.